The write-off fragments' members injectors, starting with WriteOffProductTotalFragment_MembersInjector, are typed against injection.MembersInjector and a generic provider.DateFormatProvider. Those are not the standard Dagger and javax.inject contracts, so the presenter wiring probably cannot take ordinary providers. The presenters should be supplied through the usual Dagger injector and provider types.

Today WriteOffProductTotalFragment_MembersInjector implements injection.MembersInjector and stores a DateFormatProvider<WriteOffProductTotalPresenter> for its presenter. Its constructor and static create factory take that same type. The name DateFormatProvider is unclear for something that hands out a presenter, and the generic parameter suggests it is only standing in for a general provider. Any caller that has a javax.inject.Provider, which is what Dagger components normally pass, would not match these signatures. I will switch the import to dagger.MembersInjector and type the field, the constructor and create with javax.inject.Provider. I am keeping the class shape, the field name presenterProvider and the factory as they are, rather than adding an adapter around DateFormatProvider. An adapter would keep the confusing type alive for no gain.

The sibling injectors for the task, info, reasons, task list, discrepancy and product record fragments have the same imports and types, so they change the same way. I still need to check that injectMembers only calls get() on the provider, since that is the method Provider offers. I also need to check whether anything else still refers to DateFormatProvider or injection.MembersInjector. A test should build the injector through create with a Provider and assert that injectMembers sets the fragment's presenter to what the provider returns.